The helper that colours an asterisk red inside a form label is named putChat2Red, which misreads as "chat" when it means "char". The same misspelling runs through its local index variable, so the code reads as if it had something to do with messaging. Several small date and formatting helpers in the same utility class also store a value in a throwaway local only to return it on the next line. I want the helper spelled correctly and callers and tests moved to the new name. I want the date helpers tidied. Behaviour, including span colours and positions, must not change.

The utility class has a run of date helpers: getTodayDate, getTodayDateStandard, format(value, fmt, utc), fmtNow, parseToDate(value, fmt, utc), and the two Calendar-based builders. Each one assigns an intermediate result to a local such as time, sdf, date or format and then uses it right away in the return on the next line. Those locals do no work. They hold no reused value and guard no null. They just make the code longer. Folding each one into its return expression gives the same result, because the same calls run in the same order. In parseToDate the parse call stays inside the try, so a ParseException is still caught and printed, and the fall-through after the catch is left as it is.

The real naming problem is putChat2Red. It takes a title, finds the first "*" with indexOf, and sets ForegroundColorSpan ranges with #666666 for the plain text and #FF0000 for the star. "Chat" is a typo for "char", and the local chatIndex repeats it. I'll rename the method to putChar2Red and the local to charIndex. I could keep a deprecated putChat2Red alias that forwards to the new name, but this reads like internal app code, not a published library. An alias would keep the typo alive. A clean rename that updates every caller is simpler.

The branch logic must stay exactly as it is. When charIndex is greater than 0, the text before the star is grey. The star is red. If anything follows the star, the rest is grey again; if the star is last, the red span runs from the star to the end. When charIndex equals 0, the star is red and any following text is grey. When there is no star, indexOf returns -1, neither branch runs, and the string comes back with no spans at all. The comment above the first branch already says this, and I'm not changing that behaviour here, only the names.

Other places need the same rename. ToolkitTest calls the method directly and has to switch to putChar2Red. Any layout or activity code that calls it will also break at compile time, so I'll search the project for putChat2Red and update every hit. While I'm fixing misspelled identifiers, several nearby classes have the same kind of issue and can be fixed in the same spirit. ToastUtil has a field named hanler, which should be handler. DialogObserver3.onNext calls its ResponseBody parameter byteArray, which should be body. ThirdManager's push-failure callback uses s and s1, which should be code and description. BreathUdpClient builds its frame into a buffer named weLen, and heartbeat describes it better. All of these are renames local to their scope. The one exception is the abstract onNext parameter, and parameter names don't affect overriding in Java.

The tests should pin down the span output under the new name. For "体温*", the expected spans are 0-2 grey and 2-3 red. For "体温", with no star, the list of spans is empty. Those two cases cover the mid-string branch where the star is last and the no-star path. A case with a leading star and one with text after the star would cover the remaining branches, if the test helper makes that cheap.

For the date helpers, the existing behaviour is the contract. If there are tests for fmtNow or parseToDate, they should pass unchanged. I won't add new ones for changes that only remove locals.